Three problems in the member wealth log fragment. Once one response arrives without page info, the pager stays hidden for the rest of the view's life. Tapping "last page" before any response has arrived requests page 0. Creating the fragment with no arguments does not set up the current store id from the application. Paging should reappear when page info returns, "last page" should do nothing until a page count is known, and a no-argument fragment should carry the store id.

Today `onLastPageClick` copies `totalPage` into `page` without checking it and calls `initMoneyLogData()`. `totalPage` is still 0 until the first response fills it, so an early tap requests page 0. I want the click to be a no-op while `totalPage` is not above 0. I prefer that to forcing page 1, which would fire a request the user did not ask for. The response handler only ever sets `liner_page_layout` to GONE when page info is missing and never sets it back to VISIBLE. The fix belongs in the branch that has page info, right after `setData`, so visibility follows each response. I also update the comment in the else branch.

A fragment built with no arguments currently either cannot be built that way or is left with `storeId` unset. Android probably re-creates fragments through a public no-argument constructor. So I add one that reads `BaseApplication.instance.getStoreId()`, which matches the existing "read once" note about store changes. Tests should cover: a last-page tap before any response sends no request; a response without page info followed by one with it shows the pager again; and a no-argument instance ends up with the application's store id.